The timelapse setup test leaves several user paths unchecked. It never changes the playback frame rate, so nobody verifies that the "sec at" duration follows the fps field or that the chosen fps is remembered. It never checks that pressing start leads to the status screen. It never checks that leaving setup with back and opening it again still triggers the request to the slider. These paths need to be pinned down so regressions in them are caught.

The test currently connects, opens timelapse setup while expecting a 0x14 packet, and types a photo count of 1200. It checks that the interval becomes 3.0 and the duration text reads "48.0 sec at", which matches 1200 photos at the default 25 fps. It then changes the interval, starts, and decodes the start packet. At the end it presses back and expects MainFragment. That last step tests back navigation from a screen the app has probably already left. After start, the user should land on TimelapseStatusFragment, so the end of the test should wait for that instead. Back navigation still deserves coverage. I'll test it first: open setup, press timelapse_back_button, confirm MainFragment, then reopen inside the sent(0x14) block. That shows a fresh entry still asks the slider for its state.

For fps, I'll type 30 into timelapse_start_fps_edit with the count still at 1200. The text should become "40.0 sec at". I'll also read the "SETTINGS" shared preferences and expect "FPS" to equal 30, falling back to 25 so a missing value fails clearly. The interval and count should not move when fps changes. The later packet assertions stay as they are, since fps only affects the displayed duration and the saved setting. I need android.content.Context and the status fragment import. I'm not touching app code here, so if persistence isn't implemented yet, this test will expose it.